The parameter names in VoiceRecorder's permission-request interface and its two setup methods are cryptic abbreviations ("pm", "sp"), and "pm" is used for both a permission string and a requester object. Readers have to guess what each one holds. Clearer names are wanted, with behaviour left exactly as it is.

Right now IRequestPermission.request takes a String called pm, and SetupPermission also takes a parameter called pm, but that one is an IRequestPermission instance. Meanwhile SetupShowTip names its VoiceIat.IShowTip argument sp. The same abbreviation meaning two unrelated things is confusing. SetupShowTip is also the documented entry point that must run before recognition starts, so readable names there matter. I'm renaming to permission, requester and tip, because each name says what the value is.

This is a rename of parameters only. Method names, signatures and the fields mRequestPermission, showTip and mIat stay as they are, so no callers need to change. The odd PascalCase method names are left alone, since renaming them would affect callers. Java parameter names don't affect binary or source compatibility, including for implementers of the interface. A compile is enough to check it, and there is no new behaviour for a test to pin down.